When a user attaches files, any file whose extension is in capitals, such as "PHOTO.JPG" or "Report.PDF", is rejected as an unsupported format, even though the same type in lower case is accepted. The format check should not care about letter case, so such files can be attached.

The attachment check takes the extension from each path in Singleton.getInstance().AllSelectedUri. It then tests whether AppConstant.SUPPORTED_FILE_ATTACHMENT_FORMATS contains that extension. The contains call matches case exactly, so ".JPG" fails against a list that probably holds ".jpg". Then isAllFormatPermitted becomes false and the loop stops with the whole selection refused. Phones and cameras often write upper-case extensions, so this likely hits real users.

I'll lower-case both sides with Locale.ROOT before comparing. Folding only the extension would depend on how the constant happens to be written. Using Locale.ROOT keeps a Turkish-locale device from turning "I" into a dotless ı, which would still break matching for extensions that contain an I. Since SUPPORTED_FILE_ATTACHMENT_FORMATS is treated as a string here, contains is a substring match, and that looseness stays as it is. A test should pass "file.PDF", "file.Pdf" and "file.pdf" and expect all three to be permitted. It should also check that an unsupported extension is still rejected, including under a Turkish default locale.